The Playlists page is only a title today: there is no way to heart a song, and no way to build or keep playlists. Users want to mark favourite songs and have them collected together. They also want to create, rename and delete their own playlists, add and remove songs, and set a cover picture. All of this should survive app restarts and sit in the same local library storage as the scanned songs. The playlists screen should show a Favorites card followed by the user's playlists.

Right now the library database only creates the `songs` table, and `LibraryRepository` exposes only `songs` and scan `status`. Nothing persists which songs the user likes or how they group them. The playlists page only prints its title, and the cover helpers in the playlist store are stubs. So the storage has to come first. I add three tables to the same `tables` list that `onCreate` runs: `favorites` keyed by uri, `playlists` with an autoincrement id, a name and an optional cover, and `playlist_songs` keyed by (playlist, uri) with a `pos` for order. Every statement uses `CREATE TABLE IF NOT EXISTS`. I still need to check that the upgrade path also re-runs `tables`, so that existing installs get the new tables.

Favorites are read on every screen that shows a heart, so I keep them in the repository as a `StateFlow<Set<String>>`. It is loaded lazily from the database on first access, and `setFavorite` updates it in memory next to each write. That way the UI never queries the database per row. Inserting uses CONFLICT_IGNORE, so hearting a song twice is harmless. Removing a song that is not in the set is a no-op, both in SQL and in the set.

Playlists change less often and need counts and ordering. They go through the playlist store, which bumps a revision counter that the page collects. Playlist ids start at 1, so I reserve 0 for the Favorites card. Tests should cover: toggling a favourite on and off updates both the flow and the table; a freshly constructed repository reloads the persisted set; adding the same song to a playlist twice keeps a single row in its original position.